When a Modbus hardware interface has no registered connection, its operations fail badly. Reading an uncached coil crashes with a null dereference, and writing a register or coil silently does nothing while still clearing the cache. Callers should instead get a clear Modbus bus error saying the connection for the interface could not be found.

When a coil value is not cached, the coil read calls ConnectionManager.getConnection(this) and goes straight to mbc.bus.readCoil without checking for null. A missing connection therefore surfaces as a NullPointerException. The register and coil write methods do check mbc != null, but when it is null they skip the write quietly and still remove the entry from registerCache or coilCache. The caller believes the write succeeded. In all three paths the real cause, an unregistered connection, is hidden.

I want a missing connection in each of these paths to throw a ModbusBusException with the message "ModbusConnection for modbusHwInterface could not be found." I prefer this over logging and returning a default, because callers probably already handle ModbusBusException for bus failures, so this case fits that path. In the write methods the throw comes before the cache removal, so the cache is only cleared after a real write attempt. I still need to check that these methods declare ModbusBusException and whether register reads have the same gap. Tests should cover an interface with no registered connection: an uncached coil read, a register write and a coil write should each raise that exception, and a cached coil read should still return the cached value.